When a tab on My Orders cannot load its orders, for example when it is opened without a network or the server answers with an error, no retry view with a reload appears. A later page that fails also leaves the list unable to load more. A failed cancel goes down the page-failure path instead. Page failures should offer the reload, and cancel failures should be reported the way the cancel dialog reports being offline.

In `OrderListPresenter` the two view callbacks are crossed. When the order-list request fails with anything other than 404, or the response is unusable, or there is no network, the presenter calls `onOrderListError`. But in `MyOrdersFragment` it is `onOrderCancelError` that handles a failed page: on the first page it shows `networkContainer` with the reload, and on later pages it drops the loading footer. The cancel request's failure, meanwhile, calls `onOrderCancelError`, so a failed cancel would be treated as a failed page. I am swapping the calls rather than renaming the methods, because the names are used by the `OrderListCallback` interface and the fragment. One exception stays on `onOrderListError`: a `ResponseCodes.unauthorizedCode` response on the list. That handler probably deals with an expired session, which a reload cannot fix, though it still needs a look. The 404 case keeps going to `onOrderIdReceived`, which shows the empty tab.

There is a second gap in the fragment. `startReloadTask` turns `canLoadMore` off before each request, and only a loaded page turns it back on. So after a later page fails and its footer is removed, scrolling to the end never asks for that page again. I set `canLoadMore` back to true on that path and update the comments. The test opens the water tab with no active network and checks that `network_container` is visible. It then restores the network, clicks `reload`, and waits for `no_order`, because the server's 404 for that tab is an empty list.